In the download service, pausing everything or cancelling the waiting queue does not reliably stop work. Stopping one chapter kicks off the next queued chapter, so a "stop all" can restart downloads. The wake and wifi locks stay held once the queue runs empty. Repeated service starts also register the broadcast receiver again. Stopping should stop, and the device should be free to sleep when nothing is left to download.

Right now stopAllDownloading and the handler path that cancels waiting chapters both call mBinder.multiStop. Judging from the symptoms, multiStop probably stops each chapter in a way that then moves on to the next queued chapter. So a bulk stop can start new downloads while it is still working through the list. I want a local loop that calls mBinder.stop(model, false) for each chapter and then sends a single callbacksUpdateMessage. I still need to confirm in the binder that the boolean really means "do not continue with the next one". Changing multiStop itself could hurt other callers that rely on it, so I leave it alone.

In the code that starts the next download, when the temp record list is empty nothing releases the locks today. I add an else branch that calls releaseWakeLock and releaseWifiLock. In onStartCommand, if mDownloadServiceReceiver already exists, I return START_STICKY before creating and registering a second receiver. mBinder is still rebuilt before that early return, which is worth a look. Tests should check that stop-all leaves no chapter downloading, that the locks are released when the queue drains, and that the receiver is registered only once.